On My Page, the downloaded audiobook count and the downloaded clip count should both show once the page loads. Today, when the user has both kinds of downloads, one count can vanish: the last value posted to the page carries only one of them, so the audiobook download count is probably lost. The page should end up with the server data plus both download counts. If there are no downloaded audiobooks, or the audiobook data has no value yet, the clip count should still appear.

In the `onResponse` of the `getMyPage` observer, the server `MyPageInfo` is posted to `infoLiveData`, and then `loadAudiobookDownloadCount` and `loadDownloadClipCount` are called in turn, each with the same original `myPageInfo`. The audiobook loader builds a copy with `withDownloadAudioBookCount` and posts it. The clip loader, judging by the old comment, also builds its own copy from the original and posts it. So whichever posts last wins, and that copy lacks the other count. The audiobook loader also returns early when `blockingGet()` yields null, which is harmless today only because the clip loader runs on its own.

I want the two loaders to run as a chain. The audiobook loader passes on whatever info it ends up with: the copy carrying the audiobook count when there is at least one chapter, otherwise the untouched `myPageInfo`. The clip loader then adds its count on top of that. Another route would be for each loader to read `infoLiveData.value` before copying. But `postValue` is asynchronous, so that read could still return a stale value and bring the race back. Passing the object along explicitly is deterministic. To do this I have to remove the early `?: return` and use a null check in the condition instead, so that the null case still reaches the clip loader. The separate clip call in `onResponse` goes away, and its comment has to describe the new flow.

Tests should cover several cases. With both audiobooks and clips present, the final posted info must carry both counts. With zero chapters or a null result, the clip count must still be posted on top of the server info, and no audiobook count should be added. I should still check that `loadDownloadClipCount` copies from the info it is given rather than from somewhere else.